The user-identifier field on FbUserSessionImpl is read under several unclear, inconsistent names (sessionKey, A00, id), which hides what the value is. Every reader, including the migration-notice last-seen preference key, should use one descriptive name so the code is easier to follow.

Here the migration callback reads the session's sessionKey and passes it as the suffix of the spectra_migration_notice_nux_last_seen_query_run_ts pref key, so the timestamp is stored per session. Other callers read what is probably the same value as A00 or id, and a second field is read as A02. The names are being unified on FbUserSessionImpl, with userId for the first field and currentUserId for the second. Any reader left on an old name stops compiling, so each call site has to move, and this one becomes userId.

The main risk is a change in the key's value. If userId is the same field under a clearer name, the stored key stays the same and earlier last-seen timestamps still apply. If it is a different value, the notice's last-seen state would reset for each user. I still need to check the field declaration to confirm which case holds. A test should check that the pref key built for a given session is the same before and after the change. Call sites in files not yet checked still need a look.